Tapping an item in the My Collection list opens the detail screen with the title the adapter had when that row was bound. If the adapter's title changes afterwards, the detail screen gets a stale title. It should always get the adapter's current title.

In the bind method of MyCollectionAdapter, I copy mTitle into a local `title` before building the click listener on ll_item. The anonymous listener then captures that copy. When the click fires, it puts it into the GSDetailActivity intent as the "title" extra. So the value is frozen at bind time. If mTitle probably gets reassigned later without every visible row being rebound, a click sends the old title. I could force a rebind whenever the title changes, for example with a full data-set refresh. But that is heavier than it needs to be and easy to forget.

The simpler fix is to read the field mTitle inside onClick, so the current value is looked up when the user clicks. gsid stays a captured local because it belongs to the row. isCollection still reads gsBean at click time. A test should bind a row, change the title, click, and check that the "title" extra matches the new value.